The ReportManager's field and accessor names don't match what they actually hold. The field called configProvider holds an EventResolver. The field called config holds a CacheManager. The public getSettings() returns the CacheManager, and callers read as though they are fetching configuration. Inside initDebugMode, the debug key string and the debug-build flag are called debugMode and debugMode2. I want these names to match the types and meanings so readers stop misreading the code. Behaviour must stay exactly the same. Every caller of the cache accessor in production code and in tests should keep compiling and working.

Right now ReportManager lazily fills two cached collaborators. getEventResolver() first tries the component's resolver, falls back to a ResultClassifier, and stores the result in a field named configProvider. getSettings() creates a CacheManager via CacheManager.getInstance(appContext, isDebug) on first use and keeps it in a field named config. Neither holds configuration. In initDebugMode, the string returned by getDebugKey() is called debugMode and the boolean from DeviceIds.isDebugBuild is called debugMode2. That pairing makes the logic hard to follow: isDebug takes the build flag when the key is empty, and otherwise becomes true only if the key passes the prefix check and the device is a test device.

The fix is a pure rename. configProvider becomes eventResolver, config becomes cacheManager, and the two locals become debugKey and debugBuild. The public accessor also needs a rename to getCacheManager(), because it is the name callers see. I could keep getSettings() as a deprecated alias, but its callers seem to be internal: BaseReporter, ReportHandler's upload path calling removeEntries/retryEntries, and the upload test. Updating them directly is cleaner than leaving a misleading name around. BaseReporter already has its own package-level getCacheManager() that delegates, so after the rename the two names line up. The project still needs a search for any other getSettings() users before the old name goes away.

None of the conditions, the lazy-init order, or the isDebug argument to CacheManager.getInstance change. The AnalyticsStringDecoder calls stay exactly as they are. No new tests are needed. The existing AnalyticsUploadTest assertions just switch to getCacheManager(): sizeOfType for IMPRESSION and LOAD after tracking, and totalSize of zero after a successful upload. They should pass unchanged in value, which confirms the rename left behaviour alone.